The test suite hard-codes one specific bank's account prefix, "UBA", throughout its sample messages and expected SMS text. The demo build should not be tied to a real bank's name, and the tests should not break when the account prefix the phone uses changes. Sample inputs should use a neutral placeholder prefix. Expected outgoing messages should follow whatever account the registered phone actually holds, rather than a fixed literal.

In the rules tests, "UBA" appears only inside sample strings. One is the input to the URL form-encoding check and its expected encoded form. The others are the message bodies passed to shortCode for the TOPUP, NORMAL and Ghana tiGO cases. The short codes expected there (30030, 4046, 1401) probably depend on the kind, network and country. The message's account token probably plays no part in the result. So I can swap the prefix for a neutral placeholder like "ACME" without changing what the tests assert. In the encoding test, I have to change the input and the expected string together, so "ACME-1.0_x" still encodes to itself with '+' for the spaces.

Elsewhere the prefix is part of the account the registered phone really sends. There I won't write another literal. The banking, payments, services and channel tests should read the account from the phone's test helper. The add-account test cannot know the prefix in advance. It should match any word prefix before "-1122334455" and take the sent token as the account. It should then check that the token appears in the "cddb" records after adding and is gone after deleting. The tests should pin down that the codes and encodings are unchanged. They should also check that every outgoing message carries the phone's own account, whatever its prefix.